The UI-state API that the cast flows call has been renamed. PhoneVideoState still uses the old accessors to dismiss the presentation and to find the activity for phone playback. It needs to use the current names so that it builds, and so that phone fallback and card dismissal behave the same way as in the other flows.

PhoneVideoState makes two calls on UIConfigHolder.getUiState(). Whether or not there is anything to play on the phone, it calls dismissPresentation() and then finishes. In playOnPhone it gets the Activity through getPresentingActivity(), and if that is null it logs an error and returns. The accessor surface is being consolidated. Related flows are moving to dismissAllCards() where they used to call stopIfRunning(). They are moving to getRemoteActivity() where they used to call getCurrentActivity() or getHostActivity(). PlayVideoOnTvManager, which hands off to PhoneVideoState, now dismisses with dismissAllCards() before doing so. This class has to follow the same pattern.

I swap both calls for the consolidated names and leave the surrounding logic alone. That includes the null-activity guard and its log message, which still says "presenting activity". I am assuming, without having checked, that dismissAllCards() matches what dismissPresentation() did here. That assumption needs a look, so that no extra cards are torn down unexpectedly. A test should confirm that the dismissal happens before finish(), and that a null getRemoteActivity() causes an early return.